The coupon check, receive-car and pickup calls for repair orders are declared twice: once in the customer service Retrofit interface and again at the end of CustomServiceApi. The two copies can quietly drift apart in return types or paths. Each of these endpoints should have a single definition that the booking/repair code and the upcoming coupon work both rely on.

Today BookRepairRepo only gets CustomServiceApi, so its hasCoupon, receiveCar and toShop go through CustomServiceApi.hasCoupon, receiveCar and pickUp. The URLs are built from DomainName.domainName.customerService at call time. CustomerService already has checkHasCoupon for the same purpose, but it returns Response<BaseResult<HasCouponResponse?>?>, while the repo promises Response<BaseResult<HasCouponResponse>>. I'd rather keep the CustomerService definitions and delete the three trailing methods here, along with the HasCouponResponse, PickUpRequest and ReceiveCarRequest imports that then go unused. The other way round would leave CustomServiceApi as the mixed bag.

That means BookRepairRepo takes CustomerService as a second constructor parameter, and its injection graph has to provide it. It also means checkHasCoupon drops the nullable wrappers so the repo's signature holds. I still need to check whether other callers of checkHasCoupon rely on the null checks. I also have to confirm that submitReceiveCar and submitPickUp exist in CustomerService with the same PUT verb and body types. A test should pin down that the repo calls still hit /v1/repairorder, /v1/repairorder/{id}/pickup and /v1/repairorder/{id}/coupon?type= on the customer service host.